The test helper GameRunner has an `assets()` shortcut that only wraps `AssetsManager.getInstance()`. It adds a second way to reach the same singleton and couples the runner to the asset manager. Tests should reach the asset manager directly, and the runner should not carry this indirection.

GameRunner ends with a static `assets()` method that returns `AssetsManager.getInstance()`, plus an import that exists only for it. It adds nothing over the singleton accessor. It also gives tests two spellings for one thing. That fits a wider tidy-up where Screen2D and Screen3D drop their empty `resize`, `pause`, `resume` and `hide` bodies by extending ScreenAdapter, and Screen2D also drops its empty `dispose`.

I could leave the helper and mark it deprecated, but it has no logic worth keeping, so I delete it along with the AssetsManager import. Every caller has to move to `AssetsManager.getInstance()`. In MenuScreenTest that means the progress check while loading and the two lookups of the car texture and player model, plus a new import there. Any other test that statically imports `assets` still needs a search. The tests' assertions stay the same, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing still refers to the removed method.